ProxyPlayer still calls data-source helpers through the MediaSourceFactories holder and uses the plain parseUri(string) call. Elsewhere in the project these helpers are now reached as top-level functions in the upstream package, and string-to-Uri parsing is done with an extension call. ProxyPlayer should follow the same style so the call sites stay uniform and it keeps compiling against the reworked upstream API.

Right now ProxyPlayer imports MediaSourceFactories and delegates its DataSource.Factory creation to MediaSourceFactories.createDataSourceFactory. It also builds the rewritten HLS uri for protected FILE streams with parseUri("https:/" + path), where a ".zip" path is turned into ".m3u8". Other callers such as ProgressiveTrackExtractor and PrismPlayerCache are moving to the top-level createDataSourceFactory and assembleDataSourceFactory. OverridePolicyApiUriLambda is moving to the string.parseUri() extension form. So ProxyPlayer should move too, rather than keep one file on the old holder object.

The change is mechanical. I swap the import for the top-level createDataSourceFactory and keep the arguments exactly as they are: context, mediaStreamSource, playbackParams and the rest. I also rewrite the uri construction as an extension call on the concatenated string, with the null path still falling back to an empty string. Behaviour should not change. A test should confirm that a FILE-protocol stream with content protection still gets an https uri ending in .m3u8 and HLS protocol. It should also confirm that the data source factory is still built with the same parameters. I still need to check that the parseUri import resolves to the extension form.